The permission helper still gets its application context from the old AppUtil utility. The rest of this package is moving to AppHelper from the shared library as its single source of the app context. The helper should switch as well, so that the module builds against the updated library and every permission request keeps working exactly as before.

Each public function in PermissionHelper builds its request with AndPermission.with(AppUtil.context): the camera-plus-storage variant, requestCameraOnly, requestStorageOnly and requestCameraAccess. Neighbouring classes are dropping AppUtil for AppHelper.context. LocationManager, AppRestarter and CacheManager read the context that way, and AddressLoader moves from AppHelper.instance.context to AppHelper.context. So AppUtil is probably on its way out, and this file would then be left depending on something that no longer resolves. I will still check whether anything in the project imports AppUtil.

The fix is to swap the import and the four call sites for AppHelper.context, with nothing else changed. I don't want to pass an Activity or context in as a parameter, even though that might look cleaner. Doing so would change every caller's signature, and the existing comment states that requests deliberately use the application context. The permission strings, the onGranted and onDenied wiring, and which variant hands the denied list to failAction all stay the same. requestCameraOnly and requestCameraAccess still request the same single permission. I'm leaving that duplication and the odd indentation in requestStorageOnly alone. A test should confirm that each function requests exactly the same permissions as before and calls successAction on grant and failAction on denial, with the list only in the combined variant.